After unzipping a course-ware archive, ZipUtil.unzip keeps the archive file open. It also leaves every entry's input stream open except the last. Repeated unpacking therefore leaks file handles and keeps the archive locked. Once unzip returns, whether it succeeds or fails, nothing it opened should stay open.

Today unzip closes each entry's output stream inside the loop but not its input stream. Per the existing comment, the finally block closes only the last output stream and the last input stream. Every earlier entry's input stream stays open, and so does the `zip` handle itself. That handle is the real problem: the process keeps a descriptor on the archive until garbage collection, if it ever comes. I'll close `is` next to `os` at the end of each entry. I'll also add a null-guarded close of `zip` in the finally block, catching and printing the IOException the same way the other closes do. That way a failure partway through still releases the archive.

I'm keeping the existing per-variable finally style rather than rewriting to try-with-resources, so the change stays small. When the last entry succeeds, its `os` and `is` get closed a second time in finally. That should be harmless for these stream types, but it's worth a quick check. I'll update the comment to describe the new behaviour. The test should check that after a successful unzip the archive's canonical path no longer appears among the process's open descriptors in /proc/self/fd. It should also keep checking that the GBK-named entries land in the right folders.